In the lucky pack lottery dialog, the card the player picks shows the wrong number. When it flips over it displays its position among the cards, not the reward the draw actually gave. Players see a value that has nothing to do with what they received. The picked card should show the real reward amount, so the revealed number matches what the player gets. The unpicked cards should keep revealing as they do now.

Right now the click listener is built with a LotteryCell and an int it stores as index. When clicked, it copies that into a local value and assigns it to card.amount, then writes it to card.numLabel. The comment even says the picked card shows its index as its amount. So the face of the chosen card reflects where it sits, not what was won. The other cards take their rewards from the front of owner.rewards, one per unpicked card, so only the picked card is wrong.

The fix is to treat the constructor argument as the reward itself. I'll rename the field and parameter to amount and assign it straight to card.amount, which drops the redundant final local. I won't try to look up the reward from owner.rewards by position. The loop already uses that list for the unpicked cards, and reading from it here could double-consume an entry or shift which rewards the others show. While I'm in here, the luckPackCell alias only repeats card, so the skip check in the loop can compare against card directly with no change in behavior.

The main follow-up is the callers. Whoever constructs LuckyPackClickListener, probably in LotteryDialog, currently passes a cell index. Each of those call sites has to pass the drawn reward amount instead, and I still need to check where that value comes from. A test should pin down that after a click the picked card's amount and label equal the amount passed in. It should also confirm the unpicked cards still get consecutive entries from owner.rewards and the picked card is skipped.